The package selector presenter, and several other presenters and routers, call RxJava through short, unclear method names such as `c`, `d`, `E`, `v`, `C`, `i`, `w`, `r` and `s` on disposables, emitters, Completables, Singles and Observables. These names do not match the RxJava 2 API the classes import, so the code is hard to read and probably does not build against the library. The presenters should use the standard RxJava 2 calls. The rename, unlock, delete, progress-clear, timestamp and download flows must keep their current threading, ordering and error handling.

Today the presenter wires every background job through a CompositeDisposable with calls like `compositeDisposable.c(...)`, and `detachView` clears it with `compositeDisposable.d()`. The chains are built with `Completable.i { ... }`, scheduled with `.w(...)` and `.r(...)` on Completables but `.E(...)` and `.v(...)` on Singles, and finished with `.s()`, `.u(...)`, `.t { }`, `.B { }` or `.C(...)` depending on the source type. Emitters signal with `emitter.e()` and `emitter.a(...)`. The download subscription uses `.K(...)` and `.R { }` on an Observable. None of these names belong to RxJava 2's public API. I can only work out what each one means from its position in the chain and from the scheduler arguments.

The fix is to rename each call to the real API, keeping exactly the same structure. On emitters, `e()` becomes `onComplete()` and `a(...)` becomes `onError(...)`. On the disposable container, `c` becomes `add` and `d` becomes `dispose`. On Completables, `i` becomes `create`, `w` becomes `subscribeOn`, `r` becomes `observeOn`, and `s`, `u` and `t` become the `subscribe` overloads. On Singles, `r` becomes `just`, `s` becomes `map`, `E` becomes `subscribeOn`, `v` becomes `observeOn`, and `B` and `C` become `subscribe`. In the unlock chain, `d(...)` becomes `andThen(...)`. In the progress-delete chain, `n` on the `findPuzzleById` result becomes `flatMapCompletable`. The same letter means different things on different types, so I map each call by the type of its receiver and not by the letter alone. Wrapping things differently or moving to coroutines would change behaviour. A plain rename leaves every flow as it is.

Ordering matters most in the unlock flow. `syncCoins()` must finish before `createPurchaseCompletable` is subscribed. `andThen` keeps that: a `NotEnoughCoinsException` or a failed balance request ends in `onUnlockError`, and no purchase request is sent. The no-argument `subscribe()` calls for rename and timestamp keep their current behaviour of having no error consumer. I leave them that way here and do not add handling in this pass. The download Observable keeps its `observeOn(mainThread)` with no `subscribeOn`, as it has now. The disposal on detach stays before `router.refreshView()`.

The same one-letter calls appear in EditPuzzlePresenter2, GlobalDailyRouterImpl, FeedSharePresenterImpl, ObviRiaGettingPresenterImpl and probably other classes. They need the same mapping, including `p` to `fromCallable`, `h` to `doOnSubscribe`, `m` to `flatMap`, and `g` to `andThen` on a Completable followed by a Single. One call in this presenter, the `Single.e<Boolean>` used for the expired-or-VIP unlock check, still needs a look. Elsewhere the same form maps to `Single.create`.

Once disposed, the CompositeDisposable rejects new additions. `dispose()` keeps that existing behaviour, so a re-attached view would silently drop new chains, just as it does now. I am not changing that here.

A test should run with trampoline schedulers. It should check that an unlock with too few coins reaches `onUnlockError` with `NotEnoughCoinsException` and never sends the purchase request. It should check that enough coins leads to `unlock(puzzleInfo, 2)` and `onPuzzleUnlocked`. Deleting a puzzle from a user package should call `onPackageUpdated`, and the same call should do nothing for other packages. Clearing progress should reach `onProgressCleared`. Finally, `detachView` should dispose pending chains so that their callbacks never reach the view.